The app no longer builds against the updated design-system library. Its chip binding helpers, label data, label adapter and flexbox package have changed shape. The app's chip and label screens need to compile against the new API again and render as before.

In SelectableChipGroupViewHolder.bind, the calls to binding.setLeadingIcon and binding.setTrailingIcon still pass the tint under the named argument iconTintColor. The updated binding helpers probably call that parameter tintRes now, so the named argument fails to resolve. The smallest fix is to rename the argument and keep passing item.leadingIconTintRes and item.trailingIconTintRes. I could switch to positional arguments, as ClickableChipGroupViewHolder does now that its helpers are extension calls. I'd rather keep the names here, because two adjacent resource ints are easy to swap. setText, setCount, setSelected and setChecked stay as they are.

The same library move also touches other call sites. ClickableChipGroupViewHolder drops its explicit receiver argument. SimpleLabelData fields become hierarchy, iconRes and iconTintRes. LabelGroupAdapter now takes margin resources. Flexbox imports move to com.google.android.flexbox. A test should check that a bound chip shows the leading and trailing icons with the item's tints, and that nothing is shown when they are null.